Saving an image to a path whose file name starts with a dot (for example ".png") is refused, but only after any existing file has been deleted and recreated empty. The save should be refused before the file on disk is touched, so that nothing is destroyed or left behind.

In HttpImageHelper's save path, the code builds a File from filename and then, inside the try, deletes and recreates any existing file before writing. Only later does it take the extension from onlyName with lastIndexOf("."), and a leading dot causes a refusal. The existing comment says so directly: the save is refused after the empty file has already been created. So a caller asking to save to ".png" loses whatever was there and gets an empty file plus a failure result.

I'll check file.getName().lastIndexOf(".") == 0 right after constructing the File and return flag before the try. That moves the refusal ahead of the delete and recreate. Validating against the whole path string would be wrong, because a dotted directory name could match. ImageHelper has the same ordering problem and gets the same early check there. The later leading-dot branch becomes unreachable and its comment needs updating. A test should pre-create a dot-named file with content, attempt the save, and assert that the call fails and the file and its contents are unchanged. It should also confirm that a name with no dot still saves as JPEG.